Popup panels that get garbage-collected without being hidden call dispose from finalize, so asset unloading runs on the finalizer thread instead of the render thread. It should happen on the render thread, as unload expects, consistently across all panels that clean up this way.

Today ContinuePanel.finalize calls dispose directly, and dispose unloads this.panelPath from GameAssets.getPrimaryManager(). The shouldLoad and disposed guard limits that to one unload even though both onHidden and finalize reach dispose. The comment justifies the synchronized keyword by the finalizer thread, but synchronized only serializes the two dispose paths against each other. It does nothing about the asset manager being touched off the render thread, which is probably where GL resource release has to happen.

I'll have finalize hand dispose to Gdx.app.postRunnable so the unload runs on the render thread. I'll keep the synchronized keyword and the disposed guard, so a late posted dispose after onHidden stays a no-op. I'll also update the comment, since it no longer describes what happens. The same treatment goes to the other panels' finalize methods, adding the Gdx import where it's missing. In GameDetailPanel the inner runnable can't keep this.dispose(), so it uses the qualified GameDetailPanel.this.dispose(). A test should check that dispose never reaches unload off the render thread and that unload happens at most once.